Copying a file through this helper fails permanently for a path if a stale ".tmp" file from an earlier interrupted run is still there. The copied content also loses its line breaks, so every line gets glued together. Copies should recover from leftovers and keep the text intact.

The method builds a temp path by appending ".tmp" to sfile. If that file already exists, it logs "the tmp having" and returns res without writing. A crash or interruption partway through leaves the .tmp behind, and from then on every call for that path bails out until someone deletes it by hand. I'll try to delete the stale temp first and only give up, with the same log and return, when the delete fails. This is better than keeping a hard refusal, and the delete-or-fail condition still keeps us from writing over a temp we can't clear. Concurrent callers on the same path could still race, which I'm not solving here.

The second problem is in the copy loop. It reads with bufReader.readLine() and writes only tempString.getBytes(), and readLine strips the terminator, so all lines run together. I'll write a "\n" after each line. That normalizes CRLF to LF and adds a trailing newline even if the source had none. Tests should check that a pre-existing .tmp no longer blocks the write and that multi-line content comes out with one newline per line.